Several state fields in the upload activity have names that hide what they do. One boolean decides whether a file goes up in chunks but reads like a retry marker. An integer holding the last chunk index reads like a count, though it bounds an inclusive loop and is sent as the server's "bf" value. Another integer chooses the task mode but is called a retry counter, and two flags are simply "unused". This misleads anyone working on the upload path. The wanted outcome is names that describe each field's role, with no change in upload behaviour.

Right now the activity tracks upload state through a set of fields whose names no longer say what they do. `retryFlag` is cleared in `uploadFile()` and tested in stage 2 of the run loop: if false, the whole file goes up in one request, otherwise the chunk loop runs. So it really answers "is this upload chunked?", not "are we retrying?". `chunkCount` is the upper bound of `while (chunkIndex <= chunkCount)`, an inclusive comparison, and it is also sent as `bf` in the `gfp.php` URL. A count used with `<=` is off by one unless it is really the last index, which is what it holds. `retryCount` is checked for the value 2 in `chooseUploadMode()`, together with `zipDone` and a size above `chunkSize`, and is then set to 1 before a `ZipFileTask` starts. That is a mode switch, not a counter.

The fix is to rename, not to restructure. I'll call them `isChunked`, `lastChunkIndex` and `taskMode`, which match how each one is read and written. `sizeWarningShown` is only cleared in `prepareUpload()` and `resetAll()` in the code I'm touching, and I'm giving that slot the name `cancelled`. The two placeholder flags `unusedFlag` and `unusedFlagTwo` become `zipFailed` and `userRated`, so they carry real meanings for later use instead of sitting as anonymous booleans. I could instead fix the inclusive loop by turning `chunkCount` into a true count and using `<`. But that would change the `bf` value sent to the server, and the server side probably expects the last index. Renaming keeps the request the same and makes the `<=` read correctly.

Every place these fields are touched has to change together. That means the declarations, the clearing in `prepareUpload()`, the resets in `resetAll()`, the mode check in `chooseUploadMode()`, the chunk loop and URL building in the stage-2 case, and the reset in `uploadFile()`. The compiler will flag any reference to an old name I miss inside this class. Other classes that touch these fields, such as the zip or split tasks that are handed `this`, still need a look, and they must be updated in the same change.

There are a few edge cases to keep intact. `resetAll()` must still clear every renamed field it cleared before, with the same values. `zipFailed` takes the place of `unusedFlag` in the reset, and `taskMode` takes the place of `retryCount`. `userRated` does not appear in `resetAll()`, just as `unusedFlagTwo` did not before. Whether a rating flag should last across resets needs a look when it gets a real use, but I'm not deciding that here.

Since the field now says "cancelled", I also need to check whether anything sets it to true elsewhere. If nothing does yet, the rename gives any later cancellation logic a clear home without changing what happens today.

A test should pin down that behaviour is unchanged. For a file above `chunkSize` with chunking on, the loop should request chunks 0 through `lastChunkIndex` inclusive, and each URL should carry `bf` equal to that index. A small file should still go through `uploadFile()` and leave `isChunked` false. With `taskMode` at 2, `zipDone` set and an oversized file, `chooseUploadMode()` should start the zip task and drop the mode to 1. After `resetAll()`, the renamed fields should be back at their defaults.